Several local names in the settings screen don't say what they hold. The Runnable that polls connectivity and updates the connection icon is called changeMainScreen. Its result flag is "confirmation", and the value read from "server_protocol" is called "portal". A player-server id is held in "lastStalkerId". onConnecting takes a parameter "s" and then copies it into a second local. These names mislead anyone reading or debugging the code. I want them renamed to say what they actually mean, with no change in behaviour. The same cleanup is going on in related classes.

The connectivity poller in this activity is a Runnable field named changeMainScreen. It calls isConnectingToInternet(getApplication()) and stores the result in a boolean called confirmation. If the device is offline, it reposts itself on a new Handler after 1200 ms. If it is online, it reads NetworkUtil.getConnectivityStatusString and sets connectionIcon, for example to wifi_net when the status is "wifi". Nothing about it changes the main screen. It only keeps the connection icon current until a connection appears. I'll rename it updateConnectionIcon and rename the flag isConnected. The Runnable reposts itself, and the setup code also posts it after first setting the nonetwork icon. Both of those references have to change with the field, or it won't compile.

In onConnecting the parameter is "s". After some setup, the body does StalkerThread.setServer(s) and then declares a final local, server, set to s. The simpler fix is to name the parameter server, which is already final, and drop the alias. The rest of the method keeps using "server" unchanged, including server.setActive(true) and anything later in the method. Because the parameter is declared final, anonymous classes inside the method that capture server still compile, which is probably why the copy existed. I'll check that nothing in that method declares another "server" that would now clash with the parameter.

In the Xtream-style login parsing, the value of serverInfo.getString("server_protocol") is stored in "portal". That is confusing in a class that also deals with portals. I'll call it serverProtocol. The branches stay the same. "http" builds baseM3uLink from url and port. "https" uses https_port. Anything else falls back to http with port.

In the long-click handler, after removePlayerServer, the code takes PlayerServer.getlastPlayerServerId(), adds one, logs it, and passes it to addPlayerServer. The local is called lastStalkerId even though it is a player-server id. I'll rename it lastPlayerServerId. The arithmetic and the log text stay the same.

The related classes get the same kind of cleanup. There are catId and catName in LastPlayerChannelInfoDB, where both getters used chName. The checkbox listeners use isChecked instead of b. There are exists flags in FavChannelsDB and PortalLoginActivity. FullKeyboard gets clearer cursor-text locals and setter parameter. None of these touch this file. I'll still search the activity for any other use of changeMainScreen, such as a removeCallbacks call in onPause or onDestroy. A rename that misses one reference would fail to compile. Worse, a string-based reference would silently stop removing the callback.

Nothing observable should change, so there is little new to test. The existing behaviour worth pinning down is this. With no network, the icon stays at nonetwork and the poller keeps rescheduling every 1200 ms. Once connected, it shows the icon for wifi or mobile and stops rescheduling. The M3U base link must still be built correctly for http, https and an unknown protocol. After a long-click removal, a new player server must be added with the previous last id plus one.